The login contract's parameter names no longer match what flows through them. The success callback for the invitation-code check, the code check itself and registration still use names like a QQ number, a phone field and a repeated password. They actually carry an invitation code, a login name, a password, and a head image URL and user name. The names should describe the real values so implementers stop mixing up arguments.

Right now `LoginContract` declares `onTestCodeInvicationSuccess(flagReg, qqnum, phone)`, `testCodeInvitation(phone, qqnum, code)` on both presenter and model, and `doRegister(phone, qqnum, code, setPhone, repeat)`. The implementations have drifted. `LoginCodePresenter.testCodeInvitation` names its arguments `code, phoneNumber, realName` and passes them straight through to the model. `LoginCodeModel` hands the `qqnum` slot to `JsonTool.JosnToolData` as the fourth value. That slot is really the invitation code, and the success callback's two strings are probably the head URL and user name from the response. I'm renaming the parameters in the interface and in the presenter and model implementations so everything reads the same. Java parameter names are not part of the signature, so positional order and runtime behaviour stay as they are. Callers and other implementations compile unchanged.

I still need to look at the view implementing `onTestCodeInvicationSuccess` to confirm what it actually reads. I also need to check how the presenter's `doRegister` forwards its arguments, because that is where confused names are most likely to hide a swapped argument. A test should confirm that phone, invitation code and SMS code reach the model in that order, and that the invitation code lands in the fourth position of the request JSON.